In the news detail screen, the callbacks that handle taps on program and project links name their lambda parameter with unclear auto-generated names, `id1` and `id12`. Readers can mistake these for numeric ids, even though each one holds the server's reply to the slug lookup and the real id is read from it. Rename them so the code says what the value is. Navigation and fallback behaviour must not change.

When a link inside a news item points to a program or project page, the fragment takes the second-to-last path segment as a slug and calls `mProgramInteractor.getIdBySlug`. On success it logs the id and starts `SingleProgramActivityStarter` with `ProgramListFragment` or `ProjectListFragment`. On failure it falls back to `AndroidUtil.openLink` with the captured `url1` or `url3`. The success lambdas name their parameter `id1` and `id12`. Those names suggest integers, but the code calls `getId()` on them, so each is really a response object. The two names also differ for no reason, which makes the twin branches look less alike than they are. There is also a nearby local `id`, checked against -1, that the names could be confused with.

I'll name both parameters `response`. Each lambda has its own scope, so reusing the name in both branches is fine, and it doesn't clash with `id`, `split` or the captured URL variables. This is a pure rename, so the log messages, the target fragments, the `false` flag and the error fallback all stay as they are. Nothing outside these lambdas refers to the parameter. A test, if any, only needs to confirm that a resolved slug still opens the matching list fragment and that a failed lookup still opens the link externally.